Right-clicking the steam boiler with a water container always adds a full 20 kg of water, even when the container holds less than 1000 mB. The emptied container is also never returned to the player's hand. The amount of water added should match what was actually drained, and the player should be left holding the emptied container.

In the interaction branch for water containers, I get an IFluidHandlerItem for the held stack and call h.drain(1000, true). The return value is thrown away, and then addWater(lpb) is called unconditionally. So a partly filled container credits the same lpb as a full bucket. The handler's modified container is also never written back to the hand. For item handlers the emptied result usually lives in getContainer(), so the player probably keeps the original stack.

I'll keep the drained FluidStack and scale the addition as lpb * fs.amount / 1000. This is integer math, so small drains may round down to nothing. Then I'll put h.getContainer() back into the hand with func_184611_a. One risk is that drain can return null when nothing comes out. isWaterContainer probably guarantees water is present, but I need to confirm that or guard for null. A test should cover a full bucket adding lpb, a partial container adding a proportional amount, and the hand ending up with the emptied container.